A secret paper that has not been paid for has no way into the purchase flow. It is sold as a lecture, so it should open the lecture pay page for its lecture id and pass along where the user came from, so purchases can be attributed.

MijuanNavigator today only opens screens with explicit intents, such as the answer activity started with startActivityLeftRight from an Activity. It has nothing that reaches a pay page. Because a secret paper is sold as a lecture, I don't want a new payment screen. I'll route to the existing lecture pay route through Router, built from the course-set prefix from KeCourseSetManager, the classId and a from query parameter. Taking a Context instead of an Activity lets callers outside an activity use it, which adds the android.content.Context import. I'll write a short doc comment saying that classId is the lecture id.

The pay state comes from a new server URL built from the prefix and classId. Callers will probably need to read it and decide whether to open the pay page or the paper, and those call sites still need a look. A test should check that the route string has the prefix, the id and from in that exact form, and that Router resolves it to the buy screen.